The tests that route the app's lock changes through a configured gateway leave the lock in the phone's direct range. So they never show that the gateway path is actually used. The gateway setups in CredentialMoreJobsTest and LockSettingsJobsTest should place the lock within the gateway's reach only.

Right now `gatewayNear()` in CredentialMoreJobsTest adds a simulated gateway whose mac comes from the lock's mac. It is added with `settingMode` false, and the test binds it through `/plug/isBindSuccess` and `/plug/bindLock`. The lock itself stays registered in `SimulatedDevices`, so the phone can probably still reach it over its own link. The doc comment says the changes "now go through" the gateway, but nothing forces that. A test could pass on the direct path while the gateway route is broken.

The simplest fix is to call `SimulatedDevices.remove(s.lock.mac)` before adding the gateway, and to reword the comment to say the lock is out of the phone's range. The remote-unlock scenario in LockSettingsJobsTest has the same shape, so it gets the same removal. It is worth checking that removing the lock does not break later assertions that read the lock object's state. That state is probably held by the gateway side now. What the tests should pin down is that the outcome depends only on the gateway path.